At launch, when no unfinished game is found, the menu is synchronised differently from the later path. It hides every non-board item unless a letter rating is null. The restart, settings and playback items should follow the same "game open to review" state on both paths. Java game code also needs a simple way to start this sync.

Right now menuSyncCoroutine sets activity.onGameMenuChecked when no game is resumed, then observes protocolViewModel.letterRatingReference. For every menu item it keeps it visible if its id is in MainActivity.gridButtonIds or if the letter is null. The other branch in GameObserver handles the menu another way: it attaches a MenuVisibilityObserver that toggles only action_restart, action_settings and action_playback from one Boolean. So the menu looks different depending on which path ran first. The activity now exposes protocol and ongoingGameChecked, so I'll observe protocol.isReviewable with the same MenuVisibilityObserver and set ongoingGameChecked. That way both branches share one rule.

GameObserver is Java and currently starts the coroutine through an unclear helper call with a hand-built coroutine object. I'll add launchMenuSync(scope, activity, menu), which launches in the activity's scope so Java can call it directly. The observer unboxes its Boolean, so I still need to check whether isReviewable can emit null before it is set. A test should pin down that the three items track isReviewable on both the launch path and the later path.